Apartment bills need to appear as a fixed category at the head of the new-biller category list, leading to address, customer-number and meter searches. This adds a row, so biller tests that tap a category by hard-coded position and expect three rows break. They should keep reaching the intended category.

Today the biller payment test clicks buttonSubmit, waits until the first shown ListView has exactly three rows, and then clicks position 2, which it assumes is "Internet and TV". It also reads the registered count right after the cache gains REG_BILLERS. Once the apartment category is put at index 0 of listItems, the list no longer has three rows and position 2 points at a different category. A new helper in PaymentTest, tapCategory, finds the shown row by its visible text and clicks it at its real position. I'll call it with "Internet and TV" rather than shift the index, so the test survives later reordering. ApartmentBillTest gets the same switch.

Because the biller flow now does more work, I also wait until the registered list's adapter has at least one item before recording `before`. Otherwise the later comparison could start from an empty count. The test should still choose "Steppe Cable TV" and reach the "Subscriber number" screen.